Pressing "Send" on the send form freezes the phone's UI while the SMS goes out. Opening the message connection and sending happen inside the command handler. That work can block on the network, or on the platform asking the user for permission to send, so the app can hang or deadlock. The form should stay responsive during sending, and the existing alerts for connection and send failures should still appear.

Right now commandAction does everything on the UI event thread once the input checks pass. It opens the connection with Connector.open("sms://" + smsNumber), builds a TextMessage, sets the address and loveMessage as the payload, calls send, and closes the connection in a finally block. Failures show one of two alerts: "Unable to connect to Station because of network problem" or "Unable to send". Both open and send are blocking calls. Doing them inside a CommandListener callback stops the event thread from handling anything else, including any permission dialog the platform raises before the message goes out.

I'll wrap the open-send-close sequence in an anonymous Thread and start it from the else branch. The connection becomes a local inside run instead of the shared connection reference the handler assigns today, so two quick presses don't overwrite each other's connection. I keep the same alerts. Calling display.setCurrent from a background thread is allowed. The alert field is still shared, which is acceptable here. The anonymous class reads smsNumber and loveMessage, so I need to check they are fields or final locals, or the code won't compile on this Java level. If the connection field is no longer used anywhere, it can probably go.

Because sending is now asynchronous, HeartMidletTest can't check the captured output right after Phone.command(midlet.sendForm, "Send"). It should poll the network stream, sleeping 100 ms up to 50 times until something arrives, and only then restore System.out. The test should still confirm that the message payload actually reaches the network stream.